On the password-reset screen, tapping the submit button more than once quickly can mix up the phone, old-password and new-password values across requests, because each tap starts a thread that fills the same shared parameter map. Separately, the failure toast can crash when the message carries no text. Resets should send consistent values, and the error path should not crash.

Each tap starts a background thread that writes tel, password and newpassword into the shared `prarm` map, builds the URL with `UrlUtil.changePwdUrl()`, and posts the map through `HttpRequest.postHttpRequest`. The field values are read when the thread runs, not at tap time. Two overlapping threads can interleave their puts, or one can overwrite the map while another is posting it, so a request can go out with mixed values. The simplest fix is to wrap the puts and the post in a `synchronized (prarm)` block. I declare `str` before the block and assign it inside, so the logging and Gson parsing after it run outside the lock. A per-request local map would also work, but `prarm` is a field and other code probably still uses it, so locking on it keeps the change small. Holding the lock during the network call serializes requests, which is acceptable here.

In the handler, case 9 calls `msg.obj.toString()`, which throws a NullPointerException when obj is null. `String.valueOf(msg.obj)` shows "null" instead of crashing. A test should fire two overlapping submits and check that each posted request carries one consistent set of values. It should also check that sending case 9 with a null obj shows a toast and does not crash.